The sign-in fragment still embeds the web view class from the ad core package. The rest of the app is moving to a shared web component in the wifi module, so this fragment stays tied to the old implementation, with two web view stacks to maintain and uneven behaviour between screens. The sign page should host the shared component and keep its current behaviour: load the same URL, pass the ad path, handle back navigation, pause and resume with the fragment's visibility, and clean up when destroyed.

Today SceneSdkSignFragment imports SceneSdkWebView from com.xm.ark.adcore.web. It calls initWebViewInterface and setAdPath in initData, then loads the page with loadWebUrl(buildWebUrl(), true). onBackPressed delegates to onBackPress. onDestroy calls destroy and nulls the field. onPause, onResume and setUserVisibleHint call the plain onPause and onResume. The replacement class in com.xm.wifi.web.component has the same name but a different API, probably so it can be shared across modules. The fragment's code stays the same apart from the import and the method names.

The mapping I plan is initWebViewInterface to setupDefaultJsInterface, loadWebUrl to the two-argument loadUrl, onBackPress to onBackPressed, destroy to release, and onPause/onResume to onHostPause/onHostResume. setAdPath keeps its name. I'd rather adopt the new names than add adapter methods to the component. Aliases would keep the old API alive and defeat the point of consolidating. I still need to check the new loadUrl(String, boolean) overload. The boolean must mean the same thing it did for loadWebUrl, and the overload must not clash with WebView's own loadUrl. I also need to confirm that release tears down the web view as fully as destroy did.

The lifecycle gating stays as it is. onResume only resumes when getUserVisibleHint() is true. setUserVisibleHint only toggles once mIsInitData is set. The layout file that inflates the web view probably names the old fully qualified class, so it also needs updating. If not, inflation or the cast in the fragment fails at runtime. A test should check that the sign URL loads with the ad path, that back pressing follows the web view's history, and that hiding and showing the fragment pauses and resumes the page.